For downloads in a status that falls into the fallback "Suspended" case, the size label keeps stale text or stays in the wrong visibility when the total size is 0. This happens both in the downloading screen and in recycled list rows. The label should appear with the downloaded/total text when a size is known, and be hidden when the size is 0.

In the fragment's status handling, the else branch only writes "downloaded/total" into tvSize when table.size is non-zero. It never touches visibility. When the total is 0, whatever text and visibility the label had from an earlier status stays there. The adapter has the same gap in its else branch, and there it is worse: a recycled BaseViewHolder carries over the size view's state from a different item. The speed text and downloadView.setPause() are already set unconditionally, so only the size label is left inconsistent.

The fix is to set visibility explicitly on both paths. When the size is non-zero, I show tvSize before setting the text. When it is 0, I hide it. I'll use the fragment's visible()/gone() extensions and the adapter's visible(tvSize)/gone(tvSize) helpers so each file stays in its own style. Clearing the text alone would still leave an empty label taking up space, so hiding is the better choice. A test should bind a suspended item with size 0 into a holder that previously showed a size, and check that tvSize is gone. A second case should bind a non-zero size after that and check that the label is visible again.